The view-binding class for the real-estate project floor-plan fragment calls its helpers through unclear single-letter names (a class `c` in package `butterknife.c`). The wanted outcome is that it uses ButterKnife's usual, descriptively named helpers, with the bindings behaving as they do now. That makes the binding readable and keeps it consistent with the other binding classes being updated alike.

Right now the constructor binds `tabLayout`, `pagerRealEstateFloorPlan` and `toolbar` with `c.c(source, id, "field '...'", Type.class)`, importing `butterknife.c.c`. What that name means is unclear from the call site. From the arguments (a source view, an id, a field description and a target class), it is probably the required-view-plus-cast lookup. The other binding classes are moving the same pattern to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, so I take `c.c` to be the same operation. I'll swap the import and the three calls and leave the ids, description strings and classes exactly as they are, so the error messages for missing or mistyped views stay the same.

I'm not making this file unique. It should match how its siblings bind required views. The change only touches this file's import and constructor calls. The unbind method should still be checked so it doesn't refer to the old helper. It's worth confirming that `butterknife.internal.Utils` is on the classpath and that nothing else in this file still uses `c`. A test should inflate the fragment's layout and check that the three fields bind to the right types.